The drag helper in SolidosTest moves the mouse in five small steps after the press, with no pause between them. BehaviorGeral reads only the first event of each wakeup, so the start and the later moves can get lost. Drags should arrive reliably, so tests that depend on them behave predictably.

Right now arrasta moves to the start point and presses. It then sends five mouseMove calls straight after one another, each a fifth of the way to the target. After that it waits 300 ms and releases. The only pause sits between the last move and the release. The comment there says BehaviorGeral takes one event per wakeup. With no pause after the press, the press, which fixes where the drag begins, can share a wakeup with the first moves. The intermediate moves can also fold into one another. So what the behavior sees is not what the test meant.

Adding delays between the five steps would still push many drag events through. Instead I send one move to the final point and put a 300 ms delay after the press as well. Press, drag and release each get a wakeup of their own. The full dx, dy still arrives in that single drag. Any test that calls arrasta should then check the final displacement, not the intermediate positions.